Direction codes in the event class and its callers use bare numbers: -1 for "unknown direction" and 0 for the top side. Preference keys and the broadcast action are also literal strings. These should become named constants so callers compare against readable names instead of magic values.

Today the Event class signals a failed or undetermined direction with a literal -1. That value is the initial value of realDirection and the fallback return of the direction routine. calculateDirection also starts its local direction at 0, which its comment describes as TOP. A caller in the Bluetooth handler checks against -1 directly, so the meaning lives only in comments. I'll use the class's named UNKNOWN and TOP constants in those places, and have the handler compare against Event.UNKNOWN. The values stay -1 and 0, so behaviour doesn't change, including the tie and all-zero cases that fall back to TOP.

Alongside this, the handler's literal "Alert_Threshold", "Hockey" and the New_Event action string move to shared constants. Their string values must stay the same, or stored preferences and registered receivers would stop matching. Any other place that still compares a direction with -1 probably needs a look too. A test should check that an all-zero or tied input gives TOP, and that the failure path returns UNKNOWN.